The settings screen code casts the results of findViewById to SeekBar for the pitch and speech bars, even though the cast is unneeded. As part of a general cleanup, that noise should go so the code reads cleaner, with behaviour left exactly as it is.

In ActivitySettings, pitchBar and speechBar are looked up with an explicit (SeekBar) cast around findViewById. The lookup is probably already generic in this project, so the cast is redundant. It only adds clutter and lint warnings. Dropping the cast lets the compiler infer the type from the field. Nothing else about the bars changes. pitchBar still gets setProgress((int) pitch) before its listener is attached, so the initial value does not overwrite pitch. speechBar still gets setMax(3) and setProgress((int) speech).

This is part of a wider sweep of the same kind. Other files have similar noise: a redundant float cast in MyPreference, magic SDK numbers and setDefaults(-1) in other classes, and unused locals in the messaging service. No test needs to change. The check that matters is that the project still compiles and the settings screen shows both bars with the same starting positions.